The map edit states declare their injected dependencies in a different, seemingly arbitrary order in each class. FieldHoleEditState, FieldEditState, FieldCircularEditState and DistanceMoveState each list camera, metrics, dialogs, units, preferences, location, ruler, zoom, analytics, dragging and gesture-blocking fields in their own order, with inconsistent blank lines between them. That makes the classes hard to compare and review side by side. I want the injected fields in these states grouped in one shared, predictable order and spaced consistently, with no change in behaviour.

In FieldHoleEditState the @Inject lateinit fields are scattered. blocker and mDraggingDrawManager come first, then mCameraManager and mZoomHoldManager, then mUIAnalytics, mPreferencesManager, mLocationProvider, noLocationDialog, mRulerRenderer, cancelConfirmationDialog, coordinatesEnterDialog, metricsUpdater, unitsRenderersFactory and units. Some of these pairs have no blank line between them. Nothing is wrong at runtime, because field injection does not depend on declaration order. The problem is readability, and consistency with the sibling states that I am reordering the same way.

The target order is the one I am applying to FieldEditState and FieldCircularEditState. It starts with camera, then the metrics updater, then location and the dialogs (cancel confirmation, coordinates entry, no-location). Next come units, preferences, units renderers, analytics, ruler and zoom hold. Interaction helpers such as dragging and the gesture blocker go at the end. For this class that means mCameraManager, metricsUpdater, cancelConfirmationDialog, noLocationDialog, coordinatesEnterDialog, units, mPreferencesManager, unitsRenderersFactory, mLocationProvider and mRulerRenderer. After those come mZoomHoldManager and mUIAnalytics, which are already in place, then mDraggingDrawManager and blocker. Each field gets a blank line before it. Here mLocationProvider sits after unitsRenderersFactory rather than before the dialogs as in the sibling states. That is a small divergence from the shared order, so I should check it or accept it knowingly.

The one real risk is dropping or duplicating a field during the move. There are two YesNoDialog fields, and each must keep its name, because the code elsewhere uses the names to tell them apart. Types and names must stay exactly the same. A test should only confirm that the class still compiles and that its injection works as before. The existing edit-hole flows should behave the same.